Dialogs fetch shared UI strings (Close, Info, Error, Confirm, the replace-file question, Add/Edit/Delete, Warning) from StandardTexts using bare integers like 1, 101, 102, 110 and 111. Nobody reading a call site can tell which text it produces, and a typo in a number quietly shows the wrong label or title. Every such lookup across the dialogs should say by name which standard text it wants. What appears on screen must not change.

Right now CSIConverterDialog sets the cancel button from StandardTexts.GetText(1). It takes the info and error message titles from 102 and 101. The overwrite confirmation uses 111 for the "replace file" text that follows the quoted path, and 110 for its title. The other dialogs follow the same pattern: TrendingTaskABDialog uses 3, 4 and 5 for Add/Edit/Delete and 103 to 105 for the delete-confirmation pieces, and CSIRouteImportDialog uses 112 for a warning title. The numbers carry no meaning at the call site. That is the whole problem: readability, plus a risk of wrong lookups that nothing catches.

I'll give StandardTexts named static int constants whose values equal the existing ids: CLOSE, INFO, ERROR, CONFIRM, REPLACE_FILE, ADD, EDIT, DELETE, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME and WARNING. Then I replace each literal with its constant. I could switch to an enum or to separate getter methods, but either one would change the GetText signature and every caller. Constants keep the int-based API, so other callers I haven't touched keep working. I'm leaving the surrounding code exactly as it is, including the redundant StandardTexts.GetInstance() calls before the static GetText calls. Cleaning those up is a separate job.

The one real risk is mapping a name to the wrong number. The value behind each constant has to match what the literal returned before, so 1 maps to CLOSE, 101 to ERROR, 102 to INFO, 110 to CONFIRM, 111 to REPLACE_FILE and 112 to WARNING. A small test should assert that each constant resolves to the same text as its former literal in the default locale. I also need to search the rest of the project for any remaining numeric GetText calls so none are missed.